The language selection screen's code is hard to follow because its fields and local variables have meaningless names. The layout that hosts the AppLovin banner is called `ly`, and the English, Hindi and Urdu language cards are `img1`, `img2` and `img3`, even though they are cards and not images. Anyone editing the ad setup or the card click handling has to look up each view ID to learn what a variable holds. The names should say what each view is. Behaviour must stay exactly the same: the same banners show under the same flags, and every card still opens the gender screen.

In `LanguageActivity`, the `LinearLayout` found by `R.id.bannerad` sits in a field named `ly`. When `SplashActivity.applovinbannerstatus` equals "yes", it is made visible and passed to `AdsHelper.createBannerAd`. Nearby there are other containers with clear or semi-clear names: `bannerAd` for `R.id.banner_ad`, `adContainer` for the AdMob view, and `startAppBanner`. Next to those, `ly` gives no hint that it belongs to AppLovin. The three `CardView` locals for `R.id.English`, `R.id.Hindi` and `R.id.Urdu` are named `img1` to `img3`, which is misleading on two counts: they are not images, and a number says nothing about the language.

I'll rename the field `ly` to `applovinBanner`, because its only role here is to host the AppLovin banner. I'll rename the locals to `englishCard`, `hindiCard` and `urduCard`, matching their view IDs. I thought about renaming to match the IDs literally, for example `bannerad`, but that would sit too close to the existing `bannerAd` field and create a new source of confusion. I'm also leaving the layout IDs themselves alone. Changing them would touch the XML and possibly other screens, which goes beyond a readability fix in this one class.

The field is package-private, so I need to check whether anything outside the class refers to `ly` before renaming it. If nothing does, the change stays inside this file: the declaration, the `findViewById` assignment, and the two uses in the AppLovin branch. The card locals are used only in the three `setOnClickListener` calls further down, so each of those call sites gets the new name. The listener bodies stay the same. Each one still starts `GenderActivity` with no extra data. The comment above them already says this, and I'm keeping it.

There is no logic to test here. The key check is that the project compiles with no leftover reference to the old names. A quick UI check would confirm it: with the AppLovin flag set to "yes", the banner container becomes visible and loads, and tapping each of the three cards opens the gender screen. An instrumentation test that clicks each card and checks the launched activity would pin that down, but it isn't needed for a pure rename.